Pressing back on the camera screen while it sits idle does nothing, so the user cannot leave it that way. Back should close the camera when no capture is running, and should be ignored only while a capture is in progress. I also want the tests to confirm that a photo whose file name is already taken is saved under a numbered name rather than clashing.

In the back handling in CameraActivity, the last branch sets handled to false only when photoUi.cameraModel.isCaptureRunning() is true. The comment says super.onBackPressed() is reached only on that path. So the condition is inverted: on an idle camera nothing consumes the press and back is swallowed, while during a capture the press falls through and closes the activity. I'll negate the check so that falling through to super happens only when no capture is running. I could call finish() directly, as the result-cancel branch does, but the code clearly means to let the framework handle the default back. Keeping super also keeps any other default behaviour. I'll reword the comment to match.

For the test, I'll extend the exit test: open the activity again, call onBackPressed, and assert isFinishing. I'll also extend autoSaveSavesAtOnce. It creates files for the names DisplayUtils.formatName builds for now and for now plus one second, so the test holds even if the clock ticks over. It then saves the shot again through mediaSaveService.addImage with a MediaSaveListener, idles the main looper, and expects lastSavedUri to end in "_1.jpg".